The events screen mishandles two situations. When the server returns no events, the spinner keeps spinning and nothing says the list is empty. When no cast device is available, the cast button disappears and stays hidden after a device appears, until the screen is reopened. Both should update live.

The cast listener in `EventosActivity` has an if/else. Any state other than 1 calls `showHelpOverlay()`. The else branch runs only when the state is 1, so it hides `mediaRouteItem`, and its inner branch that would show the item again can never run. The smallest fix is to make that inner block run on every callback, by dropping the `else` and keeping the bare block. Non-1 states still show the overlay, and now they also make the item visible again. State 1 still hides it. On the response side, the parse loop in `onResponse` is the only place that hides `progressBar`. An empty `eventosDeportivos` array skips the loop entirely. After the loop I add a zero-length check that hides the spinner and sets `messageText` to "No hay eventos programados". I also take the request queue from `VolleySingleton` instead of building a new Volley queue in each activity, which probably helps the stubbed test server see these requests.

The tests need to pin down two things. The first stubs an empty array and checks the `sineventos` text and that `pb` is INVISIBLE. The second keeps one activity instance, makes a device available, pumps, and checks that the item reappears on that same instance. A freshly created activity is not enough, because it would hide the bug.